The date/time picker dialog has two problems. When the device rotates or the activity is recreated, whatever date and time the user picked is thrown away and the dialog jumps back to its starting value. Also, when a caller passes a minimum date, the initial value is checked against the current moment instead of that minimum. Values are wrongly reset or wrongly allowed through. Both should respect the user's choice and the real minimum.

In the setup code, mCalendar starts from mInitialDate. Then a minCalendar is built from Calendar.getInstance(), and it is moved to midnight only when mMinDate is null. The clamp compares mCalendar against minCalendar, yet clamps to mMinDate. So when a caller supplies a minimum, the check is really against "now". An initial date between mMinDate and now is snapped to the minimum for no reason. An initial date earlier than mMinDate but later than now is let through. The fix is to compare against mMinDate itself. That relies on mMinDate being non-null at that point. The updated comment says it is either passed in or filled from minCalendar in the no-minimum branch, but I should check that branch to rule out a null dereference. I also update the comment so it describes the new comparison.

For recreation, I override onSaveInstanceState and write mCalendar's millis under "selectedTime". After the clamp runs, I restore mCalendar from savedInstanceState when that key is present. Restoring last means the user's saved choice wins over the recomputed initial value. Tests should cover an initial date between a passed minimum and now staying unchanged, and a picked value surviving recreation.